The room tab fragments call the base-class and utility APIs under old names: the layout setter, the sized image loader, and others. These have been renamed project-wide. CourseNoBuyFragment needs to use the current names so it compiles alongside its sibling fragments, with behaviour unchanged.

Across the chat room fragments, the RoomTabFragment setter that takes a RoomTab fragmentId is being renamed from setLayoutId to setFragmentId. The sibling fragments also show the image helpers consolidating onto StringUtils.loadImage, including a four-argument form that takes a size. In LiveTabFragment the comment now calls the value a tab id rather than a layout. This fragment still calls setLayoutId in its constructor and StringUtils.loadImageWithSize in the service item adapter, so it probably no longer compiles once those are gone.

The fix is a direct rename at both call sites. The arguments stay exactly the same: RoomTab.FROM_MASTER.fragmentId, and the picurl, the view, R.drawable.chat_service_icon1 and size 320. I am not adding a compatibility alias on the base class, because the other fragments are moving off the old names too. I still need to check whether other callers in this file or elsewhere use loadImageWithSize. A build, plus a check that service items still load at 320 with the placeholder icon, should confirm this.